The members injector for LaunchActivity declares its interface, its provider fields, its constructor and its create factory in terms of unclear types: a_2, c_2<d_2> and u.b_2, imported from packages such as a.a and androidx.f.a. These do not read as the real Dagger and AndroidX types the activity relies on, and probably do not line up with what BaseActivity's injector and the component expect. The injector should be typed against the standard Dagger members-injector interface, a dispatching injector for AndroidX fragments, and the lifecycle ViewModel factory. That keeps it readable and lets it fit the rest of the DI graph. Its behaviour should not change.

Right now LaunchActivity_MembersInjector implements a_2<LaunchActivity>. It holds a Provider<c_2<d_2>> for the fragment injector, a Provider<u.b_2> for the ViewModel factory, and a Provider<SharedPreferences>, which is already correctly typed. The constructor and the static create method take the same three providers in that order. The odd names are unclear, and nothing in them ties the class to the BaseActivity_MembersInjector it imports or to the component that builds it. I expect that is where the mismatch comes from.

I'll keep every member and its position and only retype them. The class will implement MembersInjector<LaunchActivity>. The first provider becomes Provider<DispatchingAndroidInjector<Fragment>>, the second becomes Provider<ViewModelProvider.Factory>, and create will return MembersInjector<LaunchActivity>. The imports move to dagger, dagger.android, androidx.fragment.app and androidx.lifecycle. Making the odd names resolve some other way would keep the file opaque and still leave it apart from the types BaseActivity really declares. The field names, the parameter order and the SharedPreferences provider stay as they are, so callers of create need no reordering. The CreditCard, Info, Location, Offers and Receipts injectors get the same retyping, since they share the two BaseActivity providers.

The rest of this class still needs a look. I have to check that its injection path passes these values to BaseActivity_MembersInjector's static helpers and that those helpers take the same two types. The component or factory that calls create must also supply providers of the new types. A test should build a LaunchActivity, run the injector with stub providers, and confirm that fragmentInjector, viewModelFactory and sharedPreferences each receive their provider's value. It should also check that the class compiles against the real Dagger and AndroidX artifacts.